The IM core test suite has no coverage for what users do with messages after sending them: deleting, recalling and forwarding. A regression in any of these paths would go unnoticed. I want a test that deletes one message from a C2C conversation and checks it is gone, and that recalls another and checks it stays in the list marked recalled. It should then forward a message to a third user as a merged bundle, confirm the recipient gets a single merged message with the given title, and confirm that a recalled message cannot be forwarded.

The test class already has helpers I can reuse: user, login, send, text and a Result callback holder whose ok flag I assert on. Existing tests cover sending through the input path, including the case where a body-less message is refused. Nothing yet exercises MessageListStore.deleteMessages, forwardMessages or the recall action. So this is test-only work, and I am adding a new test rather than changing behaviour. If the behaviour under test turns out wrong, the fix belongs in the stores, not here.

The scenario is alice logged in, sending three texts ("one", "two", "three") to bob, then reading the list state. I delete the first message through the list store, and recall the second through a MessageActionStore created for that message with a null callback. After re-reading the list I expect exactly "two" and "three" by text. The recalled one must stay in place with status RECALLED. That pins down that a recall keeps the message visible and only changes its status, while a delete removes it.

For forwarding I use MessageForwardOption with MessageForwardType.MERGED and a MergedForwardInfo titled "chat with bob", and send the third message to carol's C2C conversation. Reading carol's side needs a fresh MessageListStore and a fetchMessageList call. I assert exactly one message arrives, of type MERGED, and that its mergedMessage title is carried through. I use single() so a store that forwarded items one by one instead of bundling them would fail.

The edge case worth pinning is forwarding a recalled message. It should report failure through the callback even with a default MessageForwardOption, so the refusal comes from the recalled status and not from the merged mode. I capture that with a separate Result and assertFalse. I also depend on the list order after delete and recall staying stable, because messages[0] and messages[1] are reused after the re-read. New imports are needed for the action store and the forward option, type and info classes.